The face-aging view shares its working picture and its own size through public static fields named `A`, `x` and `y`. These names say nothing about what they hold. Worse, `x` holds the view's height and `y` its width, so the marker code that clamps dragged points reads as if the axes were swapped. Anyone touching the magnifier or marker clamping has to rediscover what each field means. The fields should have names that describe their contents, so the magnifier crop and the marker bounds can be read and checked directly. Behaviour must not change.

Today `FaceFilter` exposes three public statics. `A` is the bitmap the filter works on. It is set in `setImage`, aged in `applyFilter` and drawn in `onDraw`. `x` and `y` are set in `onSizeChanged`, `x` from the height and `y` from the width. In `FaceMarkerOverlay`, the magnifier reads `A` in several places. It uses its width and height to trim the crop so it stays inside the picture, and it passes `A` to `Bitmap.createBitmap` on both the normal path and the left-edge path. `initMarkers` divides 480 by `A.getWidth()` to get `graphScale`. In `FaceMarker`, the drag clamp caps the marker's x by `FaceFilter.y` and its y by `FaceFilter.x`. A comment there even warns that the axes are crossed as written.

The problem is purely one of naming. The code is correct: `FaceFilter.y` really is the width, so capping x by it is right. But a reader sees x capped by y and assumes a bug, or spends time proving there isn't one. A single-letter `A` gives no hint that it is the source image, and the overlay's comments have to keep saying "FaceFilter.A". None of these names is explained by anything but comments.

I will rename `A` to `sourceBitmap`, `x` to `viewHeight` and `y` to `viewWidth`, and update every reference. I considered keeping the statics and only improving the comments, since that is what the existing comments already try to do. That leaves the confusing reads in place at every use site. I also considered removing the statics and passing the bitmap and size into the overlay and marker explicitly. That would be cleaner, but it changes call signatures and how state flows, and it goes well beyond a rename. Descriptive names fix the readability now without touching any logic.

In this file, every `FaceFilter.A` becomes `FaceFilter.sourceBitmap`. That covers the width and height comparisons in the crop trimming, the two `createBitmap` calls and the `graphScale` computation in `initMarkers`. The comments that name the field change with it: the note that the crop stays inside the source bitmap, and the one saying `graphScale` maps landmarks into its pixels. The arithmetic stays the same. The origin is still clamped at 0, the width and height are still trimmed against the bitmap's bounds, a zero or negative crop still skips the image fill, and the left-edge offset is still computed from half the mask width minus `cx`.

Other places must change in step, or the project will not compile. In `FaceFilter`, that means the field declarations and their doc comments, `setImage`, `placeMarkers`, `applyFilter`, `onSizeChanged` and `onDraw`, plus the doc on the crop fields. In `FaceMarker`, the clamp reads `viewWidth` for x and `viewHeight` for y, and the comment about crossed axes can go because the names now match. Since these are public statics, I still need to search the rest of the project for anything else that reads them. There may be, for example, a compare screen that uses the "before" picture alongside them. `filteredBitmap` keeps its name.

No behaviour should move, so a test should pin down equivalence. The magnifier crop for a marker near the left, right and bottom edges should produce the same width, height and offset as before. `graphScale` should still equal 480 divided by the source width, for example 0.5 for a 960-pixel image. A marker dragged past the view's width or height should still clamp to that width or height. A clean build is the main check that no reference to the old names remains.